When the owner of a story confirms the dismiss dialog in the story viewer, the follow-up call through the app state's request handler still goes through the old request class and its old method name. It should use the storage image loader instead, so the owner's story settings are applied again after the dialog closes.

Right now, when the story belongs to the current user (activity.isOwnStory is true), DismissDialogListener casts MainActivity.appState.requestHandler to RequestManager. It then calls sendRequest with the activity, code 125, false, 4 and dialog.settings. For other users' stories the dialog just closes. The request handler is probably an ImageLoader now, which lives in app.storage and exposes the same call as execute. If that is so, the cast to RequestManager would fail at runtime. The catch around it would swallow the Throwable, and the owner's action would do nothing without any notice.

My fix changes only the import, the cast type and the method name. The arguments and the isOwnStory check stay as they are. I still need to check that execute takes exactly these parameters and that appState.requestHandler really holds an ImageLoader. A test should confirm that an owner dismissing the dialog calls execute with 125, false, 4 and the settings, and that a non-owner dismissing it calls nothing.